The app provider reached through AppContext now exposes its context accessor under a new name, and DeviceProvider still calls the old one whenever it opens the per-user DeviceDao or ChannelDao. Until DeviceProvider and the other callers in the project follow the new name, device lookups by serial number, online-status updates and shared-device checks are broken. Every caller should use the provider's current accessor, and nothing else about how devices and channels are looked up or updated should change.

Every public method in DeviceProvider opens a DAO the same way. It calls DeviceDao.getInstance, or ChannelDao.getInstance for the channel status method, with AppContext.getAppProvider().getContext() and AppContext.getAccountProvider().getUsername(3). The only thing that needs to change is which accessor supplies the context. The provider now has getAppContext() as its accessor, so each of these calls has to move to it.

The methods affected are getDeviceId, isSpecialDeviceType, isSharedDevice, getCloudFreePwd, getDeviceEntity, setDeviceOnlineStatus and setChannelsOnlineStatus. Each one has the same expression in its DAO call, so each one changes the same way. I leave the username argument and the serial-number lookups alone. The result handling also stays as it is: getDeviceId still adds 1000000 to the stored id. isSpecialDeviceType still treats types 5 and 12 as special. isSharedDevice still returns false for an unknown device, and getCloudFreePwd still returns an empty string for one.

I am also not changing how the code handles an unknown serial number. getDeviceId, isSpecialDeviceType and setDeviceOnlineStatus dereference the lookup result without a null check, while isSharedDevice and getCloudFreePwd do check for null. That difference is outside the scope of this rename. Mixing a behaviour fix into a mechanical change would make both harder to review, so I want this change to be a pure substitution.

One alternative is to keep getContext() on the provider as a forwarding alias, so that DeviceProvider would not need to change at all. I don't want that. Other callers are moving to getAppContext() in the same change, including DevicePresenter, TrafficDetailPresenter, CloudDeviceListPresenter, WifiListPresenterImpl and AbilityStatusLoader. Keeping two names for one thing invites drift. Another tempting shortcut is to hold the DeviceDao in a field. That would be wrong here, because getUsername(3) is read on every call and the account can change between calls. Resolving the DAO on each call keeps the lookups tied to the current user. Whether getAppContext() returns an application-scoped context that DeviceDao.getInstance can safely hold on to probably matters for the DAO's caching, but I still need to check that on the provider's side.

Outside this file, I need to search the project for any remaining getAppProvider().getContext() calls, because a single missed caller will fail to build. The same change also renames a few other items. ChannelQueryArgs moves packages, subscribeDoorPush becomes setPushAlarm, and DevicePresenter's getDefenceStatus becomes getDefenceState. Anything that references the old names needs to follow them too.

Tests should use a fake app provider whose getAppContext() returns a known context, together with a seeded per-user database. With that setup, a test should check that getDeviceId returns the stored id plus 1000000 for a known serial number. It should check that isSpecialDeviceType is true only for types 5 and 12. For an unknown serial number, isSharedDevice should return false and getCloudFreePwd should return an empty string. Finally, setChannelsOnlineStatus should update every channel listed under the device's serial number. Together these pin down that only the source of the context has changed.